The Urovo scanner helper crashes with a NullPointerException when a barcode arrives and no scan listener is registered. Its scanning flags and counter are also read across threads without guarantees. Scan results should be handled without crashing, and state changes should be visible reliably from every thread.

When a decoded string comes in, the result path clears repeatCount, stores barcodeStr and calls scanListener.onScan. It then resets notScannedCounter and isScanning. If scanListener was never set, or was cleared, that call throws. The two resets after it never run, so the helper can stay stuck with isScanning true. The fix is a null check around the callback only, so the bookkeeping after it always runs. I prefer this to making callers always set a listener, because the broadcast can arrive at any time, for example after the screen has let go of its listener.

isScanning, isContinuousMode and notScannedCounter are probably written on the broadcast receiver thread and read from the UI or a polling loop. I mark them volatile so other threads see the writes. Volatile does not make notScannedCounter's increments atomic. I accept that for a rough give-up threshold, but the increment site still needs a look. A test should deliver a scan with a null listener and confirm there is no crash and that isScanning goes back to false.